The audio download service keeps its download records in a different cache store from the catalog and downloads screens. As a result, chapters the service has downloaded can be missing from those screens or fail to delete cleanly. All of them should read and write one shared store, so the download history stays consistent everywhere.

Right now AudioPlayDownloadService holds a CacheStore, obtained through CacheStore.get(this), as its recordStore. The catalog fragment uses DataCache and the download fragment uses AudioDatabase. These are being moved onto ACache, read and written through AudioBookHistoryStore. If the service keeps writing to its own store, a finished download probably never shows up where the fragments look, and deleting a chapter or book there would leave the service's record behind. The smallest fix is to switch the field type, the import and the construction to ACache.get(this). The service already imports AudioBookHistoryStore, so I expect its calls into that helper to keep working once the store type matches. I still need to check that their signatures accept ACache.

Records written earlier into CacheStore will not be migrated. That is probably acceptable, but it is worth a look. A test should download a chapter through the service and then confirm two things. AudioBookHistoryStore.loadHistory over ACache must return it. Removing it from the catalog fragment must clear the entry completely.